The study page adapter no longer compiles. The progress-card view holder it imports from the old studyPageV4 package is gone, and its replacement is the simple card view holder under app.studycard.ui. That replacement exposes its layout resource through a getter method and not a property. The CalmeTec view holder now exposes its layout id as a property and not a method. The adapter should build again and keep giving each card type the same view type and view holder, so the study lists render as before.

Today the adapter maps each item class to a layout resource and then uses that resource as the view type. In getItemViewType, SimpleCard, ChapterPracticeCard, CategoryItemHorizontal, SimpleCardWithProgress and NoDataComponent each pick a layout. In onCreateViewHolder, a when over those same values picks the holder's create call. Two of those references have broken. SimpleCardWithProgressViewHolder is imported from com.dornerio.tbapp.tb_super.studyPageV4.ui, and its layoutRes is read as a property. CalmeTecViewHolder.getLayoutId() is called as a method. Neither fits the holders as they now stand.

I'd rather not rename every use site, so I import app.studycard.ui.SimpleCardViewHolder under the alias SimpleCardWithProgressViewHolder. That keeps the adapter's reading of "the progress card holder" intact. It also avoids a clash with the other SimpleCardViewHolder the adapter uses for plain SimpleCard items, which probably comes from app.studycard. I then switch to getLayoutRes() for the progress card and to the layoutId property for CalmeTec. Both of these have to change in two places, the type lookup and the create branch. If I change only one, the view type and the create branch stop matching.

One edge case worries me. Each when branch keys on a layout id, so the aliased holder's layout has to differ from those of the other holders, or the when will choose the wrong create call. I still need to check that layout resource. The spacing item decoration uses the same lookups and gets the same alias and accessor changes. A test should check that each item class gets the expected view type, and that onCreateViewHolder returns the matching holder for that type.